R1ConnectIdHelper fails to compile because it uses the nested type AdvertisingIdClient.AdInfo. The advertising-ID client exposes its result under a different nested type name. The helper needs to build again so that the opt-out flag and advertising ID can be read.

In R1ConnectIdHelper, both getOptOut and the method that reads the advertising ID call AdvertisingIdClient.getAdvertisingIdInfo(context). Each stores the result in a variable typed AdvertisingIdClient.AdInfo, then reads isLimitAdTrackingEnabled() or getId() from it. The advertising-ID client library calls the result type Info, not AdInfo, so the declarations don't resolve. The fix is to declare the locals as AdvertisingIdClient.Info. The method calls stay the same, and so does the surrounding try/catch, which catches Throwable and falls back to false or a null ID.

I could wrap the client behind a small adapter, but the only mismatch is the type name, so renaming it in both places is the smallest change. I still need to check the dependency and import setup, which probably changes alongside this, so that AdvertisingIdClient points at the library that defines Info. A test should confirm that getOptOut returns the limit-ad-tracking flag when a client is available, and returns false when the call throws.